A small readability cleanup in IAM2PrivilegeAdminPolicyHelper, with no change in behaviour. Names like "as" and "ap" say nothing about what they hold. They are used both for a set of API names and for a policy action string, so readers have to work out each meaning. Some copying and temporary variables also add noise. The helper builds the system admin API list and does the policy matching, so it should be easy to read and to review.

In staticInit, the privilege-admin-basic-roles actions are gathered by wrapping each role's getAllowedActions() in a new HashSet before streaming it. The result is collected with Collectors.toSet() anyway, so the wrapping only adds a copy. Streaming getAllowedActions() directly gives the same set, as long as it returns an ordinary collection and not null, which the current code also assumes. The systemAdminApis builder names its temporary set "as". isMatch takes a parameter also called "as", which here is an action string, and stores its pattern in "ap". Reusing one cryptic name for two unrelated meanings is the main thing I want fixed.

I rename the set to "apis" and the isMatch parameter to "action". I also inline the pattern variable into the policyMatcher.match call, since it is used only once. I keep the HashSet in systemAdminApis, because it merges admin-only and normal APIs. The order of the removeAll against systemAdminBlackList and the comment explaining it stay the same. isMatch keeps its signature apart from the parameter name, so callers need no change. Existing tests that check the system admin API list and the blacklist matching should pass unchanged. No new test is needed beyond confirming that the normalPermissions set and systemAdminApis contents are the same as before.